BadgeDialog can only be built with a badge and the main activity passed through its constructor. When the system re-creates the dialog, for example after a configuration change or process restore, it uses a no-argument constructor, and the dialog either crashes or loses its badge. It should come back showing the same badge.

Right now BadgeDialog takes `badge` and `mainActivity` as primary-constructor parameters. The fragment framework restores dialogs reflectively through an empty constructor, and none exists, so re-creation fails. I'm fixing the same problem across several fragments and dialogs, and I want them to follow one pattern. BadgeDialog gets an empty primary constructor. `badge` becomes a lateinit property, and a secondary constructor keeps existing call sites working unchanged. The badge is written to the saved-state bundle and read back at the start of onCreateView, before anything uses it.

`mainActivity` cannot be serialized, so it becomes a nullable var. After restore it will be null. Any code in this class that dereferences it needs checking and probably has to switch to requireActivity() or a null-safe call. This relies on Badge being Serializable, which `putSerializable` requires, so I should confirm that. A test should rotate the device with the dialog open and check that the dialog comes back with the same badge and does not crash.